The recommendations list misbehaves when a network call finishes at the wrong moment. If the user leaves the screen while a request is in flight, the late reply still runs against the closed page. If the list refreshes while a delete is pending, the wrong entry can disappear. When a refresh or load-more request fails, the pull-to-refresh spinner never stops, and nothing tells the user that anything went wrong. When a refresh comes back empty, the "nothing here" view is not shown. The list should stay correct and responsive whatever the timing of the server.

Every request in this fragment uses an anonymous response handler, and each onSuccess goes straight to parsing and touching views and the adapter. None of them checks whether the fragment is still attached. A reply that arrives after the user has left therefore runs on a dead page. My fix is an early return when getActivity() is null at the top of each onSuccess: the delete handler, the user fetch and the recommends fetch. The sibling fragments need the same guard, so their handlers follow the same rule. BaseFragment.toast also stops showing anything when the fragment is detached, which keeps failure toasts harmless after the page closes.

The delete handler removes an item with result.remove(position), using the position captured when the delete started. If a header refresh or a footer load rebuilds result while the delete is waiting, that index points at a different item, or past the end of the list. I would rather search result for the entry whose getId() equals the deleted id, remove it if it is found, and then notify the adapter. If a refresh has already dropped the item, nothing is removed, and that is correct. RecommedActivity has the same bug and gets the same loop.

onHeaderRefreshFinish and onFooterLoadFinish are currently called at the end of onSuccess, so a failed request leaves the spinner running forever. I am moving both calls, still chosen by args, into onFinish, which the callback's own comment says runs after both failure and success. An alternative would be to duplicate the calls in onFailure, but onFinish is the single place that covers every path, so I avoid that. The empty-state branch only ever hid nothing. I am adding a branch that shows it when getTotal() is not greater than zero and result is empty. A load-more page that returns nothing therefore does not blank a list that already has entries. The onFailure handlers, now including the delete one, show the failure content through toast, which already ignores null or empty text.

Tests should cover several cases. A delete reply that arrives after the list has been refreshed must remove the item with the matching id, and must remove nothing if that id is gone. A failed header refresh must still stop the spinner. An empty refresh must show the nothing view. A reply that arrives after the fragment is detached must not crash and must show no toast.